The nearby search executor posts its results and errors back to the UI through the main dispatcher exposed by SeDispatchers. That dispatcher is being reshaped, and the executor has to follow the new access path so it still compiles and so UI updates still run immediately on the main thread. Result display, map-centering and error reporting should keep working exactly as before.

In four places NearbySearchApiExecutor switches onto SeDispatchers.mainDispatcher.immediate before it touches resultView. Those places are callbackSearchFailure, the success callback that sets the search provider and moves the map center, and the two branches that show the fetched places or the error. The dispatcher holder is changing in another part of the project. Its main dispatcher is now reached through an INSTANCE and is named mainImmediateDispatcher, so the old member reference will no longer resolve. I only adapt the call sites to reach the dispatcher through SeDispatchers.INSTANCE.mainImmediateDispatcher. I keep the trailing .immediate as well, so the behavior stays what it is today: run in place when already on main, otherwise dispatch. I do not rename or restructure anything else here, because this class only depends on that one accessor.

I still need to check that mainImmediateDispatcher is actually typed as a MainCoroutineDispatcher. If it is not, .immediate will not be available on it. If it is already immediate, the extra .immediate is harmless. I also need to search for other callers of mainDispatcher that have to move the same way. Any test of this executor probably swaps in a test main dispatcher through the new holder. Such a test should confirm that showResults, showError, setSearchProvider and moveMapCenter still run on the main dispatcher after a search completes or fails.